ActivityCommentLikeAbert uses terse, unclear calls: `g.a(newBase)` wraps the base context, and `b()` gets the fragment manager for its tab adapter. They hide intent and tie the screen to opaque names. It should use the readable support-library and ViewPump APIs, with the same behaviour.

Right now the activity imports `io.github.inflationx.res.g` and calls `g.a(newBase)` in attachBaseContext. In setupViewPager it builds `TabPagerAdapter` from `b()`. Both names are unclear. From how they are used, the first probably wraps the context for ViewPump inflation, and the second probably returns the support fragment manager. I will replace them with `ViewPumpContextWrapper.wrap(newBase)` and `getSupportFragmentManager()`, so each call says what it does.

I will not wrap these in local helpers. The same substitution is going into the sibling activities (ActivityDownloadAbhe, ActivityMemeAbitibi, ActivityAppAbaya and others), and using the public API directly keeps them all the same. Nothing else in the comment and like screen needs to change. The build should confirm that the old import is gone and the ViewPump dependency resolves. A check worth keeping is that the activity still starts with ViewPump-wrapped inflation and that its tabs still show the comment and like fragments.